The message list adapter (`MainMsgAdapter`) no longer compiles against the renamed shared APIs. The swipe helper's method for registering the slidable content view has a new name. The bookmark payload on `MainMsgBean` is now the story detail bean rather than the old nested story-list bean. The adapter needs to follow both renames so the message screen builds and keeps its swipe and system-row behaviour.

Right now `bindMsgItem` hands the `cl_item_msg` ConstraintLayout to `SlideViewHolder.setSwipeContent`. In the system-row branch it reads `item.getBookmark_data()` into a `StoryBean.StoryListBean`. That bean supplies `getBookmark_cover()` for the story thumbnail. Both names come from shared types that are being renamed across the project. The neighbouring comment and preview screens are moving to camelCase getters, renamed view helpers and `StoryDetailBean`. So this adapter breaks at compile time, and nothing in its own logic is wrong. The smallest fix is to call the helper by its new name, `setSlidingView`, and to type the bookmark variable as `StoryDetailBean`, replacing the import to match.

I'm not adding a cast or an adapter shim. `getBookmark_data()` should probably already return the new type, so plain assignment is enough. That still needs a check on `MainMsgBean`. The code goes on to call `getBookmark_cover()` on the bean. I need to confirm `StoryDetailBean` keeps that exact getter name and hasn't been camelCased like `CommentItemBean`. The null check on the bean stays as it is. A test should bind a non-type-10 item with and without bookmark data. It should confirm the cover loads and that swiping still works on the content view.